BluetoothViewModel does not build cleanly against public APIs. Its broadcast receiver is an unclear class from an unrelated Google measurement package. It pulls a list helper out of Room's internals. It holds its state through the coroutines library's internal StateFlowImpl. It extends BaseViewModel as a raw type. Its warning log calls use a static form of KmLogging and KmLog that does not match how the logging library is meant to be called.

I want the view model to rely only on Android, coroutines and logging APIs that are meant for public use. Behaviour should stay the same: any Bluetooth broadcast re-reads the full state.

Right now the constructor sets the initial state to connected, not discovering and enabled, then assigns bluetoothReceiver as `new zzw(11, this)`. That name says nothing, and the class lives in a package that has no link to Bluetooth. updateState first tries a reflected getConnectionState call. If that fails, it loops over profiles 1, 2 and 3, which come from Room's TableInfoKt.listOf. It then swaps the new BluetoothState in with a retry loop typed against StateFlowImpl and a plain Object. Each of these ties the class to another library's internals. BaseViewModel is also used raw, so none of it is type-checked.

What the receiver has to do is small. According to the comment I'm adding, adapter, connection and bond broadcasts all just re-read the whole state. So an anonymous BroadcastReceiver whose onReceive calls updateState covers it. The field then becomes a BroadcastReceiver, which is the type that registering and unregistering need anyway. I considered a named inner class or a separate file, but one call doesn't justify that. NetworkViewModel is being reworked the same way: an anonymous receiver plus a ConnectivityManager.NetworkCallback. Keeping the two view models in the same style is worth it.

For the fallback list, Arrays.asList(1, 2, 3) gives the same three profile ids with no Room dependency. The loop still casts each element to Number, and autoboxed Integer satisfies that. For the state, I'll declare the local as MutableStateFlow<BluetoothState> and the value as BluetoothState, and make the class extend BaseViewModel<BluetoothState>. The retry loop still needs to compile against MutableStateFlow's public value and compare-and-set methods, so I should check the loop body. Its comment says the new state does not depend on the old value, so last-writer-wins stays as it is. The logging becomes KmLogging.INSTANCE.isLoggingWarning() and an instance call to log.warnApi with log.getTagName(). That is the same form I'm using in NetworkViewModel and both keep-screen-on managers.

I don't think this changes registration. The receiver is probably registered with an IntentFilter elsewhere, likely the SystemStatusViewModel start path, which now imports IntentFilter and a registerReceiver helper. I need to confirm that path still matches the new field type. updateState gets called on whatever thread delivers the broadcast. The compare-and-set loop exists for exactly that, so concurrent calls are fine.

Tests should cover four things. A broadcast delivered to bluetoothReceiver updates the state from the adapter's isEnabled and isDiscovering. When reflection throws, the code falls back to checking profiles 1 to 3 and reports connected if any of them is connected. The initial state is (true, false, true) before updateState runs. Repeated calls converge on the last read values.